The OptionalOperatorsTRTypeDispatcher keeps a set of Optional fields that hold the currently dispatched node, symbol or scope for each JavaLight and MCSimpleGenericTypes type. On a fresh dispatcher these fields are null until a setter runs. So any code that reads one of them first, calling isPresent() or get(), throws a NullPointerException instead of seeing "nothing set yet". Every one of these fields should start out as an empty Optional, so that an unset dispatcher reliably reports absence and its getters and reset logic work before any visit has happened.

Right now the dispatcher declares sixteen protected Optional fields, from optJavaLightASTClassBodyDeclaration to optMCSimpleGenericTypesIMCSimpleGenericTypesScope, with no initializer. The setters, such as setOptJavaLightASTClassBodyDeclaration, wrap their argument with Optional.ofNullable. So once a setter has run, the field always holds a real Optional, empty or not. Before that, the field is plain Java null. That breaks the idea behind using Optional at all: callers are entitled to expect an Optional reference never to be null.

The trouble shows up for any code that looks at these fields before the matching handler or setter has fired. That is probably a query on a freshly built dispatcher, or a check for which type was last dispatched when only some categories were ever set. With null there, isPresent() dereferences null and throws. Because the fields cover many unrelated types, most of them stay unset during a typical traversal. The null state is therefore the common case, not a rare one.

The simplest fix that keeps the current design is to give each declaration the initializer Optional.empty(). It matches what the setters already produce for a null argument, so there is exactly one meaning for "unset", no matter whether a setter was never called or was called with null. I could instead set them in a constructor, or make every reader guard against null. A constructor would split the default from the declaration and is easy to miss when new fields are added. Null guards in every reader would spread the problem around and leave the Optional contract broken for subclasses, which can see these fields since they are protected. Field initializers are local, they run before any constructor body, and they sit right beside the type they describe.

There are a few edge cases. Subclasses that assign these fields directly still can, and anything that relied on null as a special "never touched" marker would lose that difference. I don't expect that pattern, but a quick search for null comparisons against these field names is worth doing. If there is a reset method that puts the fields back, it should also use Optional.empty() rather than null; I still need to check that. The change touches only the sixteen fields listed. If the class has other Optional fields further down, they should get the same treatment so the behaviour is the same everywhere.

Nothing else has to change for the setters; they already use Optional.ofNullable. The getters, if they return the raw field, will now return an empty Optional instead of null. That is the improvement callers need.

A test should build a new dispatcher and assert that each of these fields, through its getter if one exists, is present and isPresent() returns false, without throwing. It should also call a setter with null and check that the result is still empty. Then it should call a setter with a real node and check that the value is present. Finally it should check that the other fields stay empty afterwards, so setting one category does not leave the rest null.